The sign-in helper in the screens test subscribes to the auth-code and code-login calls with success handlers only. When either call fails, the error gets lost, and the test later stops at a bare "not logged in" assertion that gives no cause. I want a failed request to make the helper fail at once, and to report the actual error, so a broken sign-in is easy to diagnose.

Right now signIn chains getCode and loginForCode through RxUtil.handleResult() and subscribes with a single success lambda each. If the server returns an error, or handleResult turns a bad result code into an onError, there is no error consumer. RxJava then probably routes that to its global error handler, maybe on a scheduler thread, and the helper carries on. A failed getCode also leaves messageId[0] null. That null gets passed into the login call, and all we see in the end is assertTrue(isLogin()) failing with no message.

I'll give each subscribe an error lambda that records the throwable into a shared one-element array, the same holder pattern already used for messageId. After the second app.run(500), I'll assertNull on it, with String.valueOf of the throwable as the message, so the failure text names the real cause. If both calls fail, the later error overwrites the earlier one. That's acceptable because either points at the sign-in breaking. I'm keeping the isLogin assertion as the final check. The static import for assertNull has to be added.